Our fragments call the shared layout helpers under several different names for the same behaviour. The coin-flip screen uses one set of names, the test and quiz screens use others, and they no longer agree with the helper class or with the base fragment the screens are meant to extend. As a result, the screens do not build together. I want every screen to use one consistent name for each helper and the same fragment base class. Layout, divider widths and coin images should look exactly as they do now.

Right now CoinFlipFragment extends plain Fragment and reaches LayoutUtils through three names of its own. applyWeightedParams gives a view weighted LinearLayout params, used on coinRow and centerLayout. getPrefDimension computes the divider width from the "settingRaldefen" preferences, using key "dlinaEkrana" with the arguments -2 and 3; it is used for topLine, middleLine and bottomLine. startName("m") starts the builder that produces the drawable name for the chosen coin, read from "for_moneta_sg_akk" with default 1. The other screens do the same things under different names. TestFragment2 uses scaledPrefInt and setParams. QuizFragment uses styleColumn and styleWeightedColumn. TestFragment uses setLinearParams and prefIntDivided.

So the real problem is drift, not behaviour. Each screen got its own spelling of the same helper, and LayoutUtils can only have one. A comment in TestFragment says the divider width is the stored screen length divided by 3, with -2 as the fallback. That matches what every one of these calls passes. I plan to settle on one name per operation and use it in all the fragments. The weighted-params helper becomes setWeightedLayoutParams. The stored-int-divided helper becomes getSharedIntDivided. The string-builder starter becomes newStringBuilder. Those names say what each method does, which the old names did not. getPrefDimension, for example, suggests a dimension resource, not a stored int divided by a number.

One alternative is to keep the old names as aliases in LayoutUtils so nothing at the call sites has to move. I don't want that. Every per-screen alias is another name for readers to learn, and it would keep the split alive. It is cleaner to change the call sites and keep a single surface. The arguments stay the same at every call, so layout results should not change.

The base class also moves from Fragment to androidx.fragment.app.s_2, written fully qualified. The name is unclear to me. What matters is that TestFragment, TestFragment2 and QuizFragment make the same move, so every screen shares one base. That base probably provides f() and the other accessors the screens use. I still need to check that it really is a Fragment subtype, because the host activity must keep adding these screens the same way. Once the switch is made, the plain Fragment import in this file is probably unused and can be dropped if nothing else needs it.

For edge cases, I need to read getSharedIntDivided to confirm it divides the stored value by 3 and applies the -2 fallback in the same way the old helper did. Whether the fallback itself gets divided decides the divider width on a fresh install, so it must not change. The coin drawable lookup still builds "m" plus the key and resolves it through getIdentifier. A key with no matching drawable returns 0, as it did before the rename.

Other files have to change too. All remaining callers of the old helper names, and the helper class itself, need updating. This includes ScreenBuilder's renamed entry points used by TestFragment2, and any screens I haven't gone through yet. A search for each old name should come back empty. For tests, I want a check that the divider width equals the stored "dlinaEkrana" divided by 3, plus the result when the key is missing. I also want a check that the weighted helper sets width, height and weight as passed, and that the coin resource name for key 1 comes out as "m1". A build of every fragment against the single helper class is the main guard against this drifting again.